The small tag image in the comment-course layout's homework row does not sit where it should. It ought to be pinned to the right edge of its RelativeLayout and vertically centred, as the comment above it intends. Instead the alignment is ignored, so the tag looks misplaced.

The code builds a `rules` array and sets `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` in it, with a comment saying it wants vertical centering. It then calls `pu.applyRelativeLayoutParams(tagIv, …)` with a 25-unit scaled width and height and no margins, but never passes `rules`. The positioning rules are built and then thrown away, so `tagIv` falls back to RelativeLayout's default top-left placement inside `hwRl`. That is the misplacement.

The helper object also has `applyRelativeMargins`, which takes the same size and margin arguments plus a rules array. Switching to it, with the same values and `rules` appended, keeps the size and margins and makes the alignment apply. I still need to check that `applyRelativeMargins` really turns each -1 entry into an `addRule` call, since that is what -1 seems to mean here. Other call sites that build rules but use the rule-less helper probably need the same check. A test should confirm the view's RelativeLayout.LayoutParams carry the right-align and vertical-centre rules.